Popup setup code calls XPopup.Builder methods with single-letter names (b, c, d, f). These names are unreadable, and they may not exist on the library's public builder. Popup configuration should go through the library's named API, so anyone reading it can tell which behaviours each popup gets.

In CustomSignPopup, when the reward response has parsedData, a builder is configured through c(enabled), d(true), f(callback) and b(enabled). Then a CustomSignRewardPopup is created, passed to asCustom and shown. The callback dismisses the sign popup once the reward popup's onShow fires. Going by the argument types and by the calls in other screens, c probably means dismissOnBackPressed, d isDestroyOnDismiss, f setPopupCallback and b dismissOnTouchOutside. Nothing in the code says so directly, so I will confirm each mapping against the builder before I swap the names.

I am keeping the configuration exactly as it is and only switching to the named methods. That means back press and outside touch both still dismiss, the popup is destroyed on dismiss, and the SimpleCallback still closes this popup. NewMainActivity, PlayResultFragment and ProfileCenterActivity use the same pattern and need the same renaming. A test should check that the reward popup shows and that the sign popup then closes.